The splash screen only tells its navigator that it is finished, with no word on where the app should go next. The decision of where to go already lives in the splash state, but it never reaches whoever handles navigation. The splash should hand that navigation event over when it finishes. It should also ask for the notification permission when it first appears, with the prompt logged, instead of running a general startup action.

Today SplashScreen takes a SplashNavigator. On entry it runs one LaunchedEffect(Unit) that logs "splashShown" and then calls startupAction(analytics) from rememberStartupAction. A second effect is keyed on uiState.appCheck and calls onFinished.onSplashFinished() with no argument once appCheck is non-null. So the navigator learns that the splash is done, but it never receives the event the state already carries. splashScreenNavigation already keys on uiState.value.event. I want the screen to key on uiState.event too and pass it along as onSplashFinished(it). Null means App Check is not awaited yet. Each new non-null event calls the callback again, and a repeated equal event does not. The parameter type becomes SplashCallbacks, so splashScreenNavigation's signature has to change with it, and probably every caller and implementer of the old navigator as well. The view model needs a look so that it builds its state as SplashUiState.

For startup I am dropping the general action in favour of rememberNotificationPermissionRequester. The logging and the request go into a helper, splashScreenNotificationPermission, so that they run once per entry into composition like the analytics event. I keep "splashShown" in its own LaunchedEffect(Unit). A test should pin down three things: no callback while event is null, exactly one callback carrying the event when it turns non-null, and a permission request plus its log entry once per entry.